When someone opens the school detail for a school the server does not know, nothing defines what the screen should do. The share, compare, track and join-group-chat buttons could open a dialog or launch another screen with no school behind them, and the parallax detail screen could close itself once its load comes back empty. The wanted behaviour is that these buttons do nothing for an unknown school and the parallax detail stays open. This should be pinned down in the school detail tests so a later change cannot quietly break it.

The existing detail tests sign in, open a school through ActivityLauncher.startSchoolDetail, build SchoolDetailActivity from the next started intent, and check the collect toggle, its toast and the collect icon. None of them covers a school id the backend cannot resolve. I'll add one test for that case in the same class, using "s0" as the unknown id. I'm assuming the test backend has no record for "s0", but I should check that against the fixtures.

Timing is the main trap. If I click the buttons before the detail request returns, they would look inert simply because nothing has loaded, and the test would prove nothing. So I grab the loading dialog with ShadowDialog.getLatestDialog right after setup and use Await.until to wait for it to stop showing. Then I click share, compare, track and join_group_chat. A share sheet or confirmation would be a new dialog, so assertSame on the loading dialog catches that more directly than checking for toasts. A navigation attempt would show up as a started activity, which assertNull on shadowOf(a).getNextStartedActivity catches.

The parallax screen is reached with a schoolId extra, so I build SchoolDetailParallaxActivity directly with that intent instead of going through a click. I need a signal that its load has finished before I assert anything. Its ListView at R.id.layout_listview appears to have a header, so getAdapter returns a HeaderViewListAdapter. I unwrap it to the BaseDataAdapter and wait until getList is non-null. I'm inferring that a non-null list means the response has been applied, and that may be worth confirming in the adapter. After that, assertFalse(p.isFinishing()) states that the screen stays up.

The only other work is imports: assertFalse, assertNull, assertSame, Dialog, HeaderViewListAdapter, BaseDataAdapter and ShadowDialog. No production code should need to change if the current behaviour already matches the intent. If the test fails, that failure is the bug to fix in the detail or parallax activity.